When I edit a saved work order, pick a supervisor from the team picker and come back to the form, the calendar shows the saved days more than once. Saving from there can send a wrong set of schedules, so days I unselected may not be deleted. Coming back must show exactly the saved days, once each. Separately, after saving a work order made from a project, that project should not leak into the next time the work-order screen opens.

When the edit form is filled from `workOrder.schedules`, `CreateWorkOrderFragment` appends every non-deleted schedule to `selectedDates` without emptying the list first. The first fill is fine. The form is probably filled again when it returns from the team picker, and each fill adds the same days again, so the calendar's selection ends up with duplicates. The current test misses this. It waits for `selectedDates.size >= 2` and compares the days as a set, so duplicates pass. It also assigns `selectedDates` directly, which skips the user path entirely.

I'll clear `selectedDates` just before the refill. De-duplicating later through a set would hide the symptom and leave the list out of step with what was saved. The list should mirror the saved schedules every time it is rebuilt. I'll also clear the static `project` in `navigateToDetailPage` and in `onDestroy`, next to the existing resets of `workOrderId` and `workOrder`. That way a saved form doesn't send a later dashboard tile back into the form. Once that holds, the test helper `openWorkOrders` no longer needs to reset the project itself, and dropping that reset lets tests catch such a leak.

The test should first wait for the form's own load: at least two GETs of the work order and no open dialog. Then it goes through the real round trip: open `addSupervisorBtn`, pick a seeded user, and save back. It should assert the calendar days as an ordered list, so duplicates fail. The edit itself should happen by tapping the actual calendar cells on the right month page: tapping a saved day deselects it and tapping a new day adds it. That runs the fragment's click handling before the PUT is checked for kept, deleted and added schedules.